When parsing the "Basic" position, the variable names say key "1" is latitude and key "2" is longitude, but it is the other way round. Readers are misled about the coordinate order. The names should match the data, and the unusual order should be explained, while the parsed values stay the same.

Right now the handler reads the "Basic" object, takes fields "1" and "2" into lati and loni, keeps the text between the first '=' and the final character, and builds latLng from them in that order. Field "1" actually carries the longitude and field "2" the latitude. So the names are backwards, and anyone reading the code would think latLng is a normal latitude/longitude pair. It is not. Its latitude slot holds the longitude. Swapping the arguments to "fix" it would break the consumer: as I read reGuide, it passes the two values back to the route node in longitude, latitude order.

So I'll only rename the locals to lng and lat. I'll keep the same parse order and the same substring trimming, and add a comment on the LatLng construction that ties the swapped slots to reGuide. Nothing else needs to change. The handler still sends message 1, which takes the position-comparison branch. A test should confirm that a payload with "1" as "k=116.3;" and "2" as "k=39.9;" still gives a latLng with latitude 116.3 and longitude 39.9.